In the order list, the quantity and amount box can show up on orders that should not have one. It happens after scrolling, when a row that displayed an amount is reused for an order at status 2 or below, such as a design. Such rows should always hide the box.

In the adapter's getView, holder.boxAmount becomes VISIBLE and gets quantity and totalAmount whenever info.status is above 2. When the status is 2 or lower, nothing is done. A recycled convertView keeps whatever visibility it had last, so an order at status 2 or below can inherit the box and the numbers of another order. Moving the visibility into the layout would not help. The holder pattern means every bound field has to be set explicitly in both branches.

The smallest fix is an else branch that sets the box to GONE. I use GONE rather than INVISIBLE because the box should take no space on rows that never show it. The stale quantity and amount text can stay because the box is hidden. A test should call getView for a position whose status is at or below 2. It should pass in a convertView built from a row above 2, such as an order to pay, and assert that col_item_boxamount comes back GONE.